When a route sent from Flutter fails inside FlutterRouter.dispatch, the error is silently swallowed, so broken routes leave no trace and are hard to diagnose. Failures should still never reach the Flutter channel, but they should be logged with the offending URL and the stack trace.

Right now dispatch wraps its whole body in a catch of Throwable, not just Exception, and the catch block is empty. Errors thrown while building or starting an intent therefore stay inside dispatch, which is intended, but they also vanish completely. When a route does nothing, I have no way to see why. The comment above the method even says failures are ignored.

I want to keep the catch exactly where it is so the contract toward Flutter does not change: dispatch must still never throw. Rethrowing or sending the error back over the channel would break that. So inside the catch I log through android.util.Log.e with a "FlutterRouter" tag. The message includes the requested url, and the throwable is passed along so the full stack trace appears in logcat. That needs the Log import. I also update the method comment to say failures are logged rather than ignored. The url can probably be null, but concatenating it into the message just prints "null", so that case is fine. A test should check that a failing route still returns normally from dispatch and that an error log entry naming the url is written.